In the chat room screen's join handling, the local variable that holds the chat box converted from the server response has a joke name, "chatBoxHaha". This makes the callback harder to read and review. It should have a descriptive name, with no change in behaviour.

When the join succeeds, the callback calls setJoinState(false) and converts data.getChatbox() with ProtoConverter.toChatBox. The result goes into a local called chatBoxHaha. If it is not null, it replaces the chatBox field. For non-single chats, commonToolbarTitle is then set from the room title string, using the box's name and member count. The logic is fine. The problem is only the local's name, which tells a reader nothing and looks unprofessional next to the surrounding comment about when the title updates.

I'll rename it to fetchedChatBox, since that says it came back from the server and sets it apart from the chatBox field it may replace. The variable is only used inside this block, so nothing else needs to change. The null check and the isSingle branch stay exactly as they are. No new test is needed because behaviour does not change. Any existing coverage of the join callback should still pass unchanged.